The selectable-list adapters no longer match their shared base class. They override hook names and use SelectableItem parameter names that differ from what the base declares, so the adapters don't compile. They need to be brought in line so the search and selection screens build and behave consistently again.

The base adapter declares toLabel, toItemId and createItem with a plain List<String>, and its item wrapper exposes selectionType and selected. UserTypeAdapter still overrides getItemText and getItemId, and it builds SelectableItem with the named arguments type and isSelected. Those names have drifted from what SelectableListAdapter and SelectableItem expect, so the overrides match nothing and the named arguments don't resolve. Sibling adapters drift the same way. They use getItemLabel, createSelectableItem taking a MutableList, and diff callbacks that read isSelected. The sort diff callback has methods oddly named a and b.

I'll rename to match the base contract rather than add aliases in the base. Aliases would keep two names for the same hook alive. UserTypeAdapter's behaviour stays the same: every row is SINGLE, and a row is checked when its id is in selectedItemIds.

Other adapters, the base binding and probably other callers of isSelected need the same updates, so those still need a look. A test should check that a row's selected value follows whether its id is in the list, and that the row's type is SINGLE.